The data model for quotes and order-book depth now uses one set of accessors, and this info view is out of step with it. The emerging-stock depth rows, the copied ask/bid message text and the futures quote row still read fields through older accessors: title/broker on the emerging item, price/volume text on a broker object, and a separate futures-info object. The view should build against the current model again. Emerging depth rows and messages should show each level's item name and label. The futures cells and open interest should come from the quote the panel already holds.

Today the depth dialog does this for each bid and ask level. If the level's emerging item is present, it takes the item's title as the row title, with "No Information" when the title is null. It takes the broker string as the detail, which otherwise stays a single space. If the item is missing, the title is "No Information". The text-message builder follows the same plan. For each level it appends the volume and a price formatted with `decimalPlaces` and followed by "張". It then appends `level.getBroker().getPriceText()` and `getVolumeText()`. In the futures quote row, open and close come from `this.quote`. Cells D, E and G and the open-interest cell read from a separate `futureInfo` object, and an open interest of 0.0F shows "----".

The model these calls expect has moved. Other parts of the project are already being moved to unified accessors: commodity names go through `getName()` instead of `getUsName()`/`getAltName()`, and subchart groups through `getGroupCount()`/`getGroupName()`. So the emerging item now gives `getName()` and `getLabel()`, and the futures figures come from the quote. This view has to follow, or it will not compile and will show stale fields.

For the depth rows I rename the calls and keep the structure. `getName()` feeds the title and `getLabel()` feeds the detail, with the same null checks and the same "No Information" and single-space fallbacks. I could factor the repeated `((DepthLevel) depth.getBids().get(i)).getEmergingItem()` casts into a local, and it would read better. But I am keeping the change narrow so that bid and ask stay mirror images and can be reviewed side by side. In the message builder I read name and label off `level.getEmergingItem()` rather than off a broker object. That way the copied text matches what the dialog rows show.

For the futures row I drop the reads from `futureInfo` and use `this.quote`. Cell D gets `getSettlePrice()`, cell E gets `getAuxPriceA()` and cell G gets `getAskPrice()`, each still formatted with `PriceFormatter.formatPrice(InfoMsg.stockCode, …)` and coloured by `applyColorAndBackground`. The open-interest check and `formatVolume` call move to `this.quote.getOpenInterest()`, with the 0.0F → "----" rule unchanged. Cells E and G used to show upper and lower limits. I should confirm that `getAuxPriceA()` and `getAskPrice()` on the quote really are the figures those cells are labelled for, because a wrong field here would show a plausible-looking but mislabelled number. Once nothing reads `futureInfo` in this path, it is probably dead, and whoever fetches or declares it still needs a look.

There are edge cases. The message builder does no null check on `getEmergingItem()`, just as it did none on `getBroker()` before. A level without an item will still throw there. A null name or label will be concatenated as the text "null", whereas the dialog rows fall back to "No Information" or a blank. Whether levels fed to the builder can lack an item depends on the data source, so I should check that before adding guards. The comment about the shown text and the emptiness check using opposite sides is left alone by this work.

Tests should cover several things. A depth level with an item whose name and label are set should produce that title and detail in both the bid and ask rows. A null name should give "No Information", and a null label should give the single-space detail. The ask and bid message strings should contain name, a space, then label. A futures quote should fill cells D, E and G from the settle, aux and ask prices. An open interest of zero should show "----", and any other value should show the formatted volume.